The battery widget's charging icon and its level display erase each other. When the charging check runs, the level image, percentage and tap action vanish. When the periodic redraw runs, the charging icon vanishes. Both should stay visible together and stay correct.

ApService builds a full RemoteViews from the sticky battery broadcast. It sets the level image, the percentage text and the click intent on imageViewObrazek. A full update replaces the widget's views, so whatever it does not set is lost, and today it never touches imageViewLadowanie. CzyLadujeService has the mirror problem: it pushes a full update holding only the charging icon.

I make the redraw set the charging icon itself, reading EXTRA_STATUS from the same batteryIntent. Both CHARGING and FULL count as charging, which I believe matches CzyLadujeService, and any other status clears the icon with resource 0. CzyLadujeService then switches to partiallyUpdateAppWidget over the provider's widget ids. Simply merging both jobs into one service would be the wrong fix, because the icon job needs to stay small.

The test shadow needs partial-update support, and full updates must recreate the views. The test should confirm that "73" survives an icon update and that the icon survives the next ApService run.